The map type a passenger ends up with must always be one the server settings allow. Until the user picks one, it should be the first type in the server's list. If the user picked a type that the server later drops, the app should fall back to the first allowed type and report that type, not the stale one. Separately, closing the map while an address lookup is still running should not break anything.

In UserProfileHandler.user_map_type, the stored type is checked against the server's allowed list, and a replacement `result` is chosen and saved with save_user_map_type. The local `type` still holds the old string, though. The debug line, and probably whatever else reads `type` after that block, then reports the value the server no longer allows. I will set `type = result.name()` right before saving, so everything after the fallback sees the resolved value. Deriving the value again from `result` at each later use would also work, but it leaves two variables that can disagree. Keeping them in sync at the point of the fallback is simpler.

A Robolectric test in ServerSettingHandlerTest should pin the contract down in three steps. With "GOOGLE_MAPS,MAPBOX" allowed and no choice made, the answer is GOOGLE_MAPS. After saving MAPBOX, the answer is MAPBOX. When the list shrinks to "GOOGLE_MAPS", it falls back to GOOGLE_MAPS.

In MenuInfoTest I will make the default order "MAPBOX,GOOGLE_MAPS" so the non-Google map is the usual default. The settings test then taps "Google Maps" and expects "Mapbox" to stay checked after Cancel.

In MapContainerFragment, onPostExecute of the address lookup should return early when `!isAdded()`, because the map may have been closed while the lookup ran.